graphics.fillCenter draws images at the wrong size and in the wrong place. The scaled dimension comes out wrong, the choice of which side to keep ignores the image's aspect ratio, and the image is not centred on the given point. fillCenter should scale the image, keeping its proportions, so it fully covers the requested width × height box, and centre it on (x, y). This matters because any layout that relies on fillCenter (and its fit and pixel siblings, which share the same logic) currently gives unusable output. The function should also return the language's proper "no value" result.

Today `FillCenterFunction` has three problems. It decides which requested dimension to keep by comparing the image's area (imgWidth × imgHeight) with the box's area (width × height). It recomputes the other dimension as imgHeight / (width × imgWidth), or the mirrored expression for width, which is not even dimensionally a length. It then sets `newWidth` and `newHeight` to the negation of the size, so subtracting them from x and y moves the image by its full size in the wrong direction instead of centring it.

The decision has to be about aspect ratio, not area. To avoid dividing before I know the denominators are sensible, I compare the cross products imgWidth × height and width × imgHeight. When the first is smaller, the image is relatively narrower than the box. For a "fill", keeping the requested width then makes the scaled height at least the box height, so the box is covered. The scaled height is imgHeight × (width / imgWidth), and in the other branch width becomes imgWidth × (height / imgHeight). When the aspect ratios are equal, the else branch keeps the height, and both branches give the same size anyway. For centring I take half of each final dimension with `UnitMath.half` and subtract it from x and y, treating (x, y) as the centre.

A zero image width or height makes the division fail. That probably surfaces as a `NumericException`, which the existing catch turns into an `ArgumentException`. That is acceptable, but I should confirm `UnitMath.divide` behaves that way.

The same broken arithmetic is copied in `FitCenterFunction`, `FillCenterPixelsFunction` and `FitCenterPixelsFunction`, so I fix them together. The fit variants use the opposite comparison, greater-than, so the image fits inside the box instead of covering it. Alongside this, the exception type is now `EvaluationConformanceException` in `calrira.expr`, so the import, the constructor's throws clause and the rethrow all move to it. `UnknownUnitException` is no longer imported or caught here. The function returns `ExpressionConstants.VOID` instead of `NOTHING`. Other call sites of these names probably need the same treatment, which I still need to check across the project. The existing comments inside the branches still describe a comparison of "products"; they remain loosely accurate for cross products, but I should reread them.

Tests should pin down concrete cases. Take a square image, a 100 × 50 box and centre (0, 0). fillCenter should keep width 100, scale the height to 100, and place the top-left at (−50, −50). fitCenter should keep height 50, scale the width to 50, and place the top-left at (−25, −25). I also want a case where the aspect ratios match, a wide-image case that exercises the other branch, and a check that the call's result is VOID.